In the chat room screen, the popup dialog currently shows its content as large white text. For image messages, users want to tap and see the picture enlarged, but today they see only a string. The dialog should show the image itself, fitted to the dialog's width.

Right now, when showEmptyState is true and errorText is non-null, ChatRoomScreen opens a Dialog whose body is a Text. That Text renders errorText.orEmpty() in white at 20.sp with 5.dp padding. I'm repurposing this dialog as the enlarged view for image messages. The string it holds is probably the image's address or path, so printing it as text is useless. I'll swap the Text for an AsyncImage that loads errorText.orEmpty() as its model. It gets a contentDescription of "圖片訊息", fills the width, keeps the same padding, and uses ContentScale.Fit so the whole picture stays visible without cropping.

I'm keeping orEmpty() because errorText is a delegated state var and can't be smart-cast. If it is cleared mid-frame, the model becomes an empty string and should just load nothing. I'll update the comment above the dialog to match its new role. Imports for AsyncImage, ContentScale and fillMaxWidth still need checking. A test should confirm that the dialog displays an image for a valid model.